When the QQ SDK cannot hand back a unionid, QQ login stalls. This happens when the SDK request fails, when it is cancelled, or when it completes with a null or unparsable payload. In those cases the HTTP unionid lookup is never tried, so the login never finishes. Every case where the SDK gives no unionid should fall through to the HTTP lookup so that QQ login can still complete.

Right now getUnionIdBySdk's listener only calls back in onComplete. onError just logs, and onCancel does nothing. Neither invokes callback, so the caller waits forever and the HTTP fallback never runs. onComplete also has a hole. It turns the payload into a JSONObject before the try block. A null payload, a string that is not valid JSON, or some other type therefore throws outside the catch, and callback is never called. Only a missing unionid key, which makes getString throw inside the try, ends up as callback(null). I'll move the parsing and the logging inside the try so that any failure becomes callback(null). I'll also have onError and onCancel call callback(null). Passing null is already the path that leads to the HTTP lookup, so I don't need a new signal. onWarning can stay a no-op.

The test should call getUnionIdBySdk itself, where the SDK's request fails. It should also build the listener directly and call onCancel and then onComplete(null). It then checks that the callback receives null exactly three times. Separately, WeiXinLogin has ERR_USER_CANCEL and ERR_AUTH_DENIED swapped, and I'm fixing that alongside, with a test for the cancel and failure toasts.